When an image download or decode fails, the message sent to the handler carries a DataTransport whose image is null. Code that receives it and uses the image directly can then break. Failed downloads should still deliver a usable, empty image, so receivers never see null.

Today downloadFile builds a DataTransport for the handler and sets dt.bit only when the file exists and BitmapFactory.decodeFile returns a bitmap. So there are two cases where dt.bit stays null: the download failed and file is null, or the file is there but cannot be decoded. Any handler that passes dt.bit straight to a view, or calls methods on it, probably fails in those cases. Putting null checks in every handler would be scattered and easy to forget. I'd rather make the producer always supply a drawable.

A BitmapDrawable built with a null bitmap is valid: it draws nothing, and its getBitmap() returns null. So I'll decode when file is non-null and otherwise use null, then always wrap the result. I'll update the doc comment to say that on failure the drawable has no bitmap, rather than the image being null. Receivers that currently test dt.bit == null to detect failure still need a look, since they would have to check getBitmap() instead. A test should send a failing URL through downloadFile with a handler, then assert that the message's dt.bit is non-null and that its getBitmap() is null. It should also check that the returned file is null.